After I delete a conversation from the message list, it comes back as soon as a message arrives in some other conversation. Deleted conversations should stay gone when the list refreshes, so users don't see chats they just removed.

In ZhidingChat, the delete item of the bottom menu calls the SDK. On success it removes the entry at position from the fragment's uiConvList and notifies chatPageListAdapter. The KDoc says nothing of it, but later conversation updates are probably merged into a separate list, chatViewModel.uiConvList. The deleted conversation is probably never removed from that list. So the next merge, for example from another peer's message, puts it back into the adapter.

I'll also remove it from the view model's list inside the same onSuccess, so a failed SDK call leaves both lists untouched. I'll match on conversationID, not position. The view model list's order may differ from the local one, and position is only the index at long-press time. removeAll with that predicate also copes with the entry being missing or appearing twice. The test should delete a conversation, have another peer send a message, wait until that row shows the new text, and then assert the deleted name is still absent.